In the live class list, after I unfollow a teacher and then tap the message button, the chat screen I land on should know that I no longer follow them. It should reflect the follow state as it is at the moment of the tap, not a stale one. Otherwise the chat screen shows or acts on the wrong relationship.

The list page lets me toggle follow with LiveClassList_follow, and the button text flips correctly between "+ 关注" and "已关注". The message button LiveClassList_msg starts another activity and passes a "following" boolean extra. The cause is probably that this extra is filled from the value loaded with the page, or from a field the toggle never updates. So after an unfollow the intent can still say true. Rather than have the chat screen query the server again, I want the page to keep one current follow flag. The toggle updates it, and the message click reads it.

In the existing unfollow-then-refollow test, I click the message button right after the unfollow. I then read the extra from the next started activity through Robolectric's shadow, defaulting to true, and assert it is false. Using true as the default means a missing extra also fails the test. The refollow step afterwards stays as it is.